Home lists the wrong lessons in two cases. When I switch the language in the toolbar's sheet, the profile's active language changes, but Home keeps listing the lessons of the language I was learning before. When I sign out, the app restarts at the landing page, and that page still lists the last user's lessons. Home should follow the active language: after a switch, it should list the lessons of that language's default playlist, or none if it has no playlist. Signed out, it should list no lessons. Showing stale or another user's content is confusing.

Right now, `HomeViewModel`'s init block reads the profile exactly once, with `observeProfile().first()`. It gives up if the profile id is 0 or the player's queue already holds something. Otherwise it fetches the playlists of the active language, picks the default one (or the first), and turns its non-course rows, sorted by order, into `PlayerContentItem`s through `lessonRepository`. It queues them only if some were found and the queue is still empty. Because it runs once and never overwrites a non-empty queue, a later language switch changes nothing on Home. And because it returns early rather than touching the queue, whatever the player still holds from the previous user survives sign-out and shows on the landing page.

For the signed-out case I want a reliable signal that nobody is signed in. I'll inject `ProfileStore` and check whether `tokenFlow()` is empty. The settings test already asserts that this token is empty after logout, so it is a trustworthy marker. If it is empty, I clear the player's queue and stop. That also needs the generated `ViewModelFactory` case for `HomeViewModel` to pass the profile store provider.

For language switches, I'll keep observing the profile instead of taking its first value. I'll use `collectLatest` rather than plain `collect`. A second quick switch should cancel the fetch still running for the first one, so a slow network reply can't queue the language I already left. I'll remember the last seen active language in a local variable. A switch means that variable was already set and now differs. The first emission is never a switch, so the original rule stays as it is: queue the playlist only for a signed-in user whose queue is empty.

On a switch the rule changes. A non-empty queue doesn't stop the reload, and the result is loaded even when it is empty. That way a language with no playlist, or whose lessons all fail to load, shows nothing rather than the old language's lessons. To support that, a missing playlist can't end the coroutine any more. I'll make the rows empty when there is no playlist, so the load still happens. Other edge cases: a profile with id 0 is still skipped. Emissions where the language stays the same, such as other profile fields changing, don't reload anything if something is already queued. When the queue is empty and nothing was found without a switch, nothing is loaded, as before.

One thing still needs a look. Clearing the queue only when signed out relies on `HomeViewModel` being created fresh after the restart through splash. That is how the sign-out flow appears to work, but it is probably worth checking for any path that signs out without recreating Home.

The tests should pin down both behaviours from the outside. After logout in `SettingsFragmentTest`, following splash into the main activity should show the landing header ("Start learning") with zero lessons. In `ActiveLanguageFromStartTest`, I'll add a French playlist to the server's reader data for the run. After switching languages in the sheet and waiting for the server profile to change, Home should list exactly that language's playlist lessons: "Une pomme" for French, "El gato y el perro" for Spanish.